When the main screen is recreated, for example after rotation or after the system kills the process in the background, the tabs show duplicate, overlapping content. The system restores the fragments that were already there. The activity has lost track of them, so it adds new copies on top, and the old ones can stay visible and keep using resources.

Returning to the main screen should show exactly one instance of each tab's page, and the correct tab should be visible. The same fix is wanted on the other tabbed screens, such as the personal, player, other-people and mark screens.

In `MainActivity`, `showFragment` decides whether to create a tab's fragment by checking whether its field, such as `homePageFragment` or `plazaFragment`, is null. If the field is null, it creates a new instance and calls `transaction.add(R.id.fl_main, ...)` without a tag. If not, it calls `show`. Those fields exist only in the activity instance. On recreation the support `FragmentManager` restores the previously added fragments into `fl_main`, but the new activity's fields start out null. `showFragment(0)` in `onCreate` then adds a fresh `HomePageFragment` and a hidden `PlazaFragment` next to the restored ones. Any hide logic can only reach the new instances, so the restored copies are stranded.

My fix is to give each fragment a fixed tag when it is added: "home", "plaza", "message", "personal" and "player". Right after `fragmentManager` is obtained in `onCreate`, and before `showFragment(0)`, I look each one up with `findFragmentByTag` and put it back into its field. On a fresh start every lookup returns null, so nothing changes. After a restore the existing null checks see the restored instances and call `show` instead of `add`. I prefer this to skipping setup when `savedInstanceState` is non-null, because that still leaves the fields null for later tab switches. I also prefer it to switching to `replace`, because that would throw away each tab's state and its views on every switch.

There are some edge cases. Only the fragments that were actually added get restored, so some lookups will legitimately be null. The player and personal tabs are chosen by user type, and only one of those is likely to exist. Restored fragments also keep their saved hidden or shown state. I still need to check that the hiding done before showing the chosen tab covers every non-null field, so that the restored tab is not left visible behind tab 0. Tags only need to be unique within one manager. `PersonalFragment` probably adds its children through its own child manager, so reusing "gallery" there should be fine, but I need to confirm that.

The other tabbed activities follow the same pattern. `PlayerMainActivity`, `OfficialMarkMainActivity`, `OtherPeopleActivity`, `OtherMarkMainActivity`, `PersonalActivity` and `PersonalFragment` all need the same tags and lookups. A test should recreate each activity, by rotating or with "don't keep activities" turned on, and then check two things: each tag matches exactly one fragment in the container, and only the selected tab is visible.